Three reading problems need fixing and pinning in the tests. First, after a restart the book the reader last chose should appear checked in the home book grid, and no other book should. Second, filtering a chapter with search and then leaving and returning to the screen must keep showing the filtered verses rather than failing on a closed cursor. Third, reading a chapter or a single verse aloud ends its queue with a call that speech engines refuse. The read-aloud queue should hold only real text, so playback works on strict engines and in tests.

I start with speech in VersesActivity. The whole-chapter path queues the chapter title, then each verse with a playSilence between them, and finally calls tts.speak(null, QUEUE_FLUSH, params). The single-verse path in speakVerse queues the reference, a silence and the text, sets the sound icon's colour filter, and then makes the same null speak call. A null utterance is not something an engine can say. Robolectric's ShadowTextToSpeech throws a NullPointerException on it, which is why ReadingTest currently wraps both calls in assertThrows and can only check that some expected strings appear somewhere in the spoken list. The trailing call adds nothing useful. Because it uses QUEUE_FLUSH, a real engine that accepted it would probably also throw away what was just queued. I am dropping it from both paths rather than replacing it with an empty string, because nothing needs to follow the last queued item.

With the null call gone, the speech test can be exact. The Genesis 1 chapter has 31 verses, so playing it queues 32 texts: the title plus every verse, with "Genesis 1" first and the first verse second. speakVerse("Let there be light.", "3") then adds "Genesis 1 3" and the verse text at indices 32 and 33. I check those with a subList comparison. The assertThrows import is no longer used, and the test needs Arrays and List.

The second problem is onLoadFinished. It always calls verseAdapter.swapCursor(cursor). Once a search runs, the adapter's filter gives it a new cursor, and the cursor the loader delivered gets closed, probably by changeCursor inside the adapter's filtering. When the activity is stopped and restarted, the loader hands back the same cursor it already has, which is now closed. Swapping that in replaces the filtered results with a dead cursor, and the list then fails or goes empty. I considered reloading or restarting the loader on return. However, the filtered cursor the adapter already holds is exactly what the user should see, so the smallest correct fix is to skip swapCursor when the delivered cursor is closed. A freshly loaded cursor is never closed, so first loads behave as before.

To test that, I need the activity controller rather than only the activity, so I can drive pause, stop, restart, start and resume. I am splitting the Screens helper so that a chapter method returns the ActivityController and the existing verses method just calls get() on it. That leaves the other callers unchanged. After the lifecycle round trip and idling the main looper, the list should still have children, and the first adapter item should still contain "darkness". That shows the filtered cursor survived.

The third item is the home grid. After a New Testament book is clicked, a freshly built HomeActivity should draw that book as checked. How the selection is saved and restored, and whether the cell state is set correctly today, still needs a look in HomeActivity and its adapter.

The test clicks position 3, which is John with id 43, and builds a new HomeActivity. It waits for 27 rows and idles the looper for a second so any delayed layout or state restore runs. It then walks the visible children. The John cell must be activated, and its background's current ColorDrawable must be colorSoft. Every other cell must not be activated and must be colorDarkGray. Comparing colours through getCurrent() makes sure the state-list drawable actually picked the activated state, not just that the flag was set.